Over GIOP 1.0 the ORB marshals and unmarshals wchar and wstring values as if they were allowed, but GIOP 1.0 has no wide characters. These operations should fail with a MARSHAL exception unless com.ibm.CORBA.DisableOMG3681 is set. That property exists to let legacy peers keep exchanging wide characters over 1.0.

Right now read_wchar in CDRReader goes straight to the giopMinor < 2 path and reads an aligned short. CDRWriter's write_wchar and write_wstring do the same for 1.0 and 1.1, emitting a ushort or a char-counted wstring. Nothing tells GIOP 1.0 apart from 1.1, so a 1.0 connection carries wide characters the spec does not allow. I want one shared check that both streams call. It lives as a static on CDRReader and takes the orb, the minor version and a send/receive flag. When the minor version is 0, it consults the ORB's allowSendingGiop10Wchars or allowReceivingGiop10Wchars and throws MARSHAL with COMPLETED_NO. It is safest to skip the check when the orb is not a com.ibm.rmi.corba.ORB. Read_wstring probably needs the same check; I still need to look at whether it goes through read_wchar.

The test calls an echo operation over a corbaloc 1.0 address. With default ORBs, sending a wstring should raise MARSHAL. With DisableOMG3681=true on both client and server, the echo should return "a\u20ac".